SlideRightOut does not slide out to the right. It plays the slide-left-in animation, so the view slides in from the wrong side. Its doc comment says the same wrong thing. Calling SlideRightOut should play the slide-right-out animation so that exit transitions look right.

SlideRightOut passes AnimationUtils.loadAnimation(context, R.anim.rfxutils_slide_left_in) to the Animator base class. Anyone using it to dismiss a view sees an entrance animation instead. The class doc repeats the mistake: it says it loads slide_left_in and that the view stays INVISIBLE until the animation starts. That reads like text copied from an entrance animator. The cause is probably a copy-paste from a sibling class where only the class name was changed. The fix is to load R.anim.rfxutils_slide_right_out. I still need to check that this resource exists in the utils R.

I'm not rewriting the class, because only the resource is wrong. The class stays open, so subclasses and callers keep working. I'm also rewriting the doc to match the behaviour. The end-visibility setter defaults to View.VISIBLE, so the doc should tell callers to pass View.GONE if the view should disappear after sliding away. Otherwise it reappears. A test should check that the loaded animation is rfxutils_slide_right_out and that the view ends up GONE when that value is requested.